The password field in the secret-phrase section calls helpers named `gk7.b` and `gk7.c`. Those names say nothing about what they do. Other forms reach the same text-field and error-line helpers under descriptive names. This section should do the same, so all form code is consistent and readable.

In this section the current-password input is built by `gk7.b`. It gets the value, the remembered `o3` change handler, the `set_sp_password_desc` label, and an error flag. The flag is true when the form state's `d` map holds a non-null "current_password" entry. The same entry is then passed to `gk7.c`, which renders the message below the field. The argument shapes are the same as the current-password text-field and error-line calls in the secret-phrase form: value, handler, label, null, error flag, true, false, nulls, composer, 196656, 456. The other forms are moving to `InputFieldsKt.TextInputField` and `InputFieldsKt.PlaceholderField`. So I point these two calls at those names and keep every argument as it is.

Nothing about behaviour should change. The error key, the flags and the bit masks all stay the same, and so does the restore-password link that follows. The risk is a mismatch in the signature, so I should check that the target methods take exactly these parameters. Any other remaining `gk7` call sites probably need the same treatment. A test should confirm that setting a "current_password" error still marks the field and shows that message, and that a null entry shows neither.